The catch-up proxy handler no longer builds now that logging lives in a shared package and the proxy engine exposes its session reader and writer as okio types. It needs to compile against the updated engine and still send upstream response headers when content length becomes known.

The handler still imports Logger and LoggerFactory from app.net.log.core, while the engine files now use common.log. It also overrides onContentLengthKnown, which calls writeResponseHeaders with session.engineWriter. That writer is now an okio.BufferedSink, and writes to it can throw IOException. So the call probably throws a checked exception that the override does not currently declare. I will switch the logger imports to common.log and declare IOException on onContentLengthKnown.

I could catch the exception inside the override and only log it. I won't, because a failed header write to the client would then pass silently and the transfer would carry on. A Java override cannot declare a checked exception that the base method does not allow. I still need to check that AbstractProxyHandler's declaration permits IOException and that its callers handle it. The existing comment stays valid: the headers come from the upstream response stored by openStream, so this must run after it. A test should confirm the headers are written in that order, and that a sink failure surfaces as an IOException rather than being swallowed.